Tapping a design in the list and pressing the unlock button both read the premium flag through a getter name that the shared design model no longer has. Free and ad-unlocked designs must still be told apart. Otherwise free designs open straight away while locked ones ask for a rewarded ad.

Right now RewardAdClickListener stores the tapped design in selectedInfo. If getIsPremium() returns 0, it hides showDialog and calls TDesignList_Activity.openDesign. Otherwise it shows the unlock dialog. The dialog button reads getIsPremium() again when it is pressed and only goes ahead with the ad flow when the value is 1. The model now comes from app.card.maker.core.model.DesignInfo, and that class keeps the flag as an int status with getStatus(): 0 means free, 1 means unlocked through a rewarded ad. So both checks have to call getStatus() instead. The values are the same, so I change only the accessor and leave the comparisons alone.

I could add a getIsPremium alias to the model. That would leave two names for one field, and the sibling activities already moved to the new getters. I also keep the read inside the button's onClick, because selectedInfo can change between the dialog opening and the button press. Any other code that still calls getIsPremium needs a look. A test should check that status 0 opens the design directly and status 1 shows the dialog.